Log tags, debug switches and store links are hard-coded as literals across the code. The crash reporter logs under a literal "IDDQD" tag, and other code passes bare `false` to debug logging. Tags, debug switches and URLs should be controlled from one shared place, so they stay consistent and can be changed once.

When `CrashReporter` isn't sending a report over `AsyncHttpRequest`, it falls back to `Log.e("IDDQD", exception)`. That tag is a string literal local to this class. Elsewhere, calls like `Global.d(false, ...)` and the market links are inlined too, so turning on a debug category or renaming the log tag means editing many files. The fix is to route everything through the existing `Global` class, which already hosts `d()`. For this file that means importing `com.velleria.iddqd.grind.Global` and using `Global.TAG`.

I could keep a private tag constant in `CrashReporter`, but that would just spread the duplication around. The other classes are moving to `Global.DEBUG_*`, `Global.PROFILING` and `Global.MARKET_URL` in the same pass. I still need to check that `Global.TAG` exists and holds "IDDQD", so the logcat filter output doesn't change. This is a refactor with no behavioral change.